The auto-mask categories have awkward names: MASK_AUTO_BACKGROUND, MASK_AUTO_PEOPLE and MASK_AUTO_TEXT. The first one actually means removable objects, not background, so the name misleads readers. Rename them to short names that match what each category covers, and keep the pre-selection behavior exactly as it is.

In MaskUtils, the pre-selection step clears every mask's selected flag and then branches on the category. The MASK_AUTO_BACKGROUND branch keeps the largest non-eliminated mask with positive area and pre-selects those at most 35% of its area. MASK_AUTO_PEOPLE selects every non-eliminated mask with positive area. MASK_AUTO_TEXT selects nothing. The first name is misleading, because that branch is about objects, not the background. The prefix also repeats what the enum type already says. I am renaming the constants to OBJECTS, PASSERBY and TEXT and leaving each branch body untouched. I am not adding aliases, because keeping both old and new names would let the enum drift.

AutoCategory is probably declared elsewhere, and every caller, plus any mapping from string or server values, still needs updating. That matters most if the names are serialized or persisted: renaming the constants would then break existing data, and that needs a look. The `when` remains exhaustive over three cases. Tests should pin down each category's selection: the 35% threshold case for OBJECTS, select-all for PASSERBY, and none for TEXT.